The reader settings screen draws each group's controls inline: the invert-colours and fit-width toggles, the serif/sans choice, the text-size slider, the Auto/One/Two page spread and the cover-screen lock. The rest of the settings UI uses shared composable bodies instead. The inline slider also lets text size run from 1 to 200, while the text-size stepper elsewhere keeps it between 12 and 34. The cover-screen lock preference is being dropped from BookPrefs. The reader groups should use the same shared bodies as the rest of the screen, so that controls and ranges agree in one place.

Today `ReaderSettings`, `ReaderThemeGroup`, `ReaderTextGroup`, `ReaderPageGroup` and `ReaderScreenGroup` build their control bodies directly inside each `SettingsGroup`. `CtlRow` wraps a `Toggle` for invert colours, fit width and the cover-screen lock, and `Segmented` handles font and spread. The theme group calls `ThemeTiles()`. The text group also holds a Material `Slider` over `1f..200f` that writes `BookPrefs.putSize(it.toInt())` on every drag step, so 12.7 is stored as 12. Elsewhere the same settings already live in `ReaderPrefsLambda` objects. `ReaderPrefsLambda12`, for example, steps text size by 1 within 12..34 and disables its end buttons at the limits. That leaves two sources of truth for text size, with ranges that disagree.

The shared objects currently expose a `val invoke` holding a composable lambda. I am changing them to `@Composable operator fun invoke()`, which lets each group body become a plain call such as `ReaderPrefsLambda7()` or `ReaderPrefsLambda16()`. I prefer this to moving every body into `ComposableSingletonsSettingsUiKt`-style fields. Those fields suit the cases where a lambda has to be passed as a slot, like `subtitleAction` or a `RowScope` content block. Here the group bodies are only ever invoked, so an operator function reads more directly and gives the group functions one call each. While I am in these objects, the `Stepper` callers move to its current parameter names (`title`, `decrease`, `increase`, `canDecrease`, `canIncrease`) and pass `Modifier` instead of `null`.

The cover-screen lock is the delicate one. `BookPrefs.imeDisablesCoverSwipe` and `putImeDisablesCoverSwipe` go away, so the "Lock page turn on the cover screen" toggle cannot stay in `ReaderScreenGroup`. That group keeps its "Screen" title and gets its body from the shared object instead. I need to check what that object draws and make sure nothing else in the project still reads the removed field, for example reader gesture handling. The stored `bk_coverlock` key is simply no longer read. I should confirm no migration is expected for it.

For text size, the 1..200 slider disappears from this file along with its `SliderDefaults` colours. The stored size is still clamped by `BookPrefs`, so values saved earlier outside 12..34 will show up in whatever control now draws text size. That control needs to handle them sensibly, and I still need to check it. The spread segmented control carried a comment that label order is the stored value, with 0 Auto, 1 One and 2 Two. Whatever body replaces it must keep that order, or saved spreads change meaning.

Once the inline bodies go, several imports are unused: `Slider`, `SliderDefaults`, `ItemList as Segmented` and `SelectableItem as Toggle`. I will remove them. `CtlRow`, `palette`, `itemGap` and `fillMaxWidth` may still be used elsewhere in the file, so I will check before touching their imports. Call sites of the old `val invoke` form, in other files too, need to compile against the operator function. Because invoking a property and calling an operator look the same, most of them should be unaffected.

Tests should pin down a few things. Each reader group still renders its title and footer text unchanged. The spread control maps Auto, One and Two to 0, 1 and 2. The invert and fit-width toggles still call `putInvertPdf` and `putFitWidth`. The text-size stepper cannot go below 12 or above 34, and its buttons disable at those ends. A compile-level check should confirm that nothing still references the removed cover-lock preference.